ArtHomeActivity's search title bar reaches its view stub through the unclearly named accessors `i()` and `h()`. Other screens with the same stub setup do too. The search bar should use the readable stub-proxy accessors and still inflate `common_searcher_bind` with the "输入大学名称查询" hint.

Right now `contentBinding.titleLayout.searchStub` is probably the data-binding `ViewStubProxy`. The code uses it in three steps. It calls `i()` to get the stub and set its layout resource to `R.layout.common_searcher_bind`. It calls `i()` again to make the stub visible, which inflates it. Then it passes `h()` to `DataBindingUtil.bind` and casts the result to `CommonSearcherBinding`. What `i()` and `h()` do is unclear from their names. I'll use the proxy's named accessors instead: `getViewStub()` for the stub and `getRoot()` for the inflated root. The order and behaviour stay exactly the same.

Order matters here. The layout resource must be set before the visibility change, because after inflation the proxy probably no longer hands out the stub. `getRoot()` is probably null until inflation has happened. RaiseHomeActivity and MajorListActivity use the same pattern, and MajorListActivity's cast to `TabChooseBinding` depends on `major_tab_choose_1` being the layout that gets inflated. Those files need the same swap, and other uses of these accessors still need a look. A check should confirm that the search binding is not null, shows the hint, and that the edit field is not focusable.